The saved-periods screen and its neighbouring history code are hard to read. The shop's fallback time zone is written out as a literal string in more than one place, so the copies can drift apart. Failure handlers name their caught exception `error`, which is also the name of the field they write to. The date picker callback calls the day of the month `value`. I want clearer, consistent names and a single shared fallback time zone, with behaviour exactly as it is today.

Right now `zone()` in SavedPeriodsController falls back to the literal "Europe/Athens" when `metadata` is null. Otherwise it passes `metadata.optString("timezone")` to `HistoryText.zone`. SavedHistoryController's `today()` repeats the same literal. There are three background tasks here: the load, the report fetch and the one that reloads after success. Each catches `Exception error`, then inside the UI callback does `this.error = ui.errorText(error)`. That compiles and works, but the local name shadows the field. The code only reads correctly because of the `this.` qualifier, which is easy to get wrong in a later edit. The `DatePickerDialog` listener names its last parameter `value`, which says nothing about being the day of the month.

I'll point the fallback at a shared constant on HistoryText so the shop zone is defined once. The constant must hold exactly the current zone string, or the fallback changes. Non-null metadata still takes the `optString` path unchanged. I'll rename the caught exceptions to `exception`, which matches the catch blocks in SavedHistoryController. I considered dropping `this.` instead, but while the names collide that would assign to the local and fail to compile, so renaming is the right fix. The picker parameter becomes `dayOfMonth`, and the formatting still adds one to the month.

Sibling classes need the same pass. SavedHistoryController gets the scope strings and the page size of 25 as named values, plus `procedure` renamed to `token`. HistoryText gets `month_format` in camel case and its period scope check moved to the named value. HistoryReport and ServiceTermsController also get clearer local names, and ReportTicketFactory's report title literal becomes a named value. Tests should pin down that behaviour is unchanged. They should check the fallback zone when metadata is null, that a failed request still sets the error text and clears `busy`, and that a picked date still formats as zero-padded year-month-day.